The seller filter screen, along with the other store and seller filter fragments, no longer fits the shared BaseFragment contract. That base now takes a view-model type parameter and a layoutId property, so the module fails to compile. These screens need to build and work as before.

SellerFilterF currently extends BaseFragment with only the binding type and overrides a getLayoutId() function. The base fragment now has two type parameters, binding and view model, and exposes layout as an overridable layoutId property. So the class header and the layout override both stop compiling. This fragment keeps its own state (selectedBrandIds, pendingArgs) and uses no dedicated view model. I'll pass the plain BaseViewModel as the second type argument rather than invent a new view model, which would add surface with no benefit. FilterF gets the same treatment.

The layout becomes a getter-backed layoutId returning R.layout.fragment_seller_filter. The value is the same, so behaviour shouldn't change. Sibling fragments also need their lifecycle hooks renamed (setupViews to initViews, observeData to onViewReady). I still need to check whether this file overrides any of those hooks further down. A test should confirm the fragment inflates its layout and still restores saved brands before navigation arguments.